The screen-setup code in the game activity's startup is hard to read because its local variable names mislead. The variable named `inches` actually holds the screen height in pixels, and the Intent is stored in a variable called `max`. The design-size and fill-blank objects have cryptic abbreviated names. Anyone reading or changing the resolution-selection logic or the login extras has to decode these names first. Please give these locals names that say what they hold. Startup behaviour must stay exactly the same: the same design size for each screen height, and the same extras read from the Intent.

Right now the startup code reads `dm.heightPixels` into an int called `inches`. It then picks a `RectSize` called `nRectSize`. Exactly 1136 gives 640x1136, anything above 1024 gives 768x1024, anything above 960 also gives 768x1024, and everything else gives 640x960. That size goes into an `LTFillBlank` named `flblank`. Later, `this.getIntent()` is stored in `max`, and `user_name`, `user_id` and `user_token` are read from it. The comment above the height check already has to explain that "inches" is really pixels. That is a sign the name is wrong.

I'll rename these locals to `screenHeight`, `designSize`, `fillBlank` and `intent`, and update the explanatory comment to refer to `screenHeight`. I'll also drop the redundant `this.` on the `getSDPath()` call. It is the same method on the same object, so nothing changes there. I'm deliberately not restructuring the branches. The two branches that both produce 768x1024 could be merged, but I want this change to be purely about naming. A rename-only change is easy to review and can't shift which design size a device gets. The ordering matters too: the equality check for 1136 has to stay ahead of the `> 1024` check, or that height would fall into the iPad branch. Leaving the structure alone keeps that ordering intact.

Every renamed identifier is a local inside this method, so nothing outside it should need to change. The fields `me`, `context`, `sdcardPath`, `userName`, `userId` and `userToken` keep their names. The ordering comment is still true and must stay where it is: `me` and `context` are assigned before `getSDPath` runs.

There isn't much new behaviour to test, but a check should confirm that the height-to-size mapping is unchanged at the boundaries. A height of 1136 should give 640x1136, 1280 should give 768x1024, 961 should give 768x1024, and 960 and 800 should give 640x960. A second check should confirm that the three login extras are still read from the incoming Intent, and are null when the activity starts without them.